The carousel category loader no longer builds against the current home and playback APIs. The panel link URL field, the service calls for private and regular carousel categories, the category position, the zipped-content mapper and the second source joined with each category have all been renamed or replaced elsewhere. The loader needs to follow those updates and keep its behaviour: private URLs fetched per profile, embedded contents served without a network call, everything else fetched from the category URL, and failures on the private path still falling back.

Right now the loader picks a content source three ways. If `panelLinks.url` contains "private", it appends "&profile=" plus the current profile, calls `getPrivateCategory`, maps through `DeferredContentMapper`, and recovers with `CategoryFallbackHandler`. Embedded contents are wrapped in `Observable.just` with positions taken from `category.position`. Anything else goes through `getCategory` and `ContentListMapper`. The second source zipped with the category comes from `wishlistService.getWishlist()`. The URL field, the two service calls, the position field and the wishlist source now refer to something that has moved, so this file fails to compile.

I'll read the link from `contentUrl` in both the "private" check and the formatted URI. I'll call `getCarouselCategories` and `getCarouselItems`, and take the second source from `qualityOptionsRepository.getQualityOptions()`. The mappers probably no longer plug straight into `map` as function objects, so I'll call `apply(it)` inside lambdas rather than change their types. The zip mapper now lives as `MultiCaseHandler`. I'll import it under the old local name `ZippedContentMapper`, so the zip call further down reads the same and the whole file doesn't churn for a rename. The new position field is nullable, so I'll default it to 0 when calling `withContentPositions`. The code that builds the URI still assumes the URL already has a query string, so that assumption stays. The zip's second value changes from wishlist data to quality options, so I still need to check that the handler's signature matches what the zip hands it.

Tests should cover four things. The private path should hit the categories call with "&profile=" appended and should fall back on error. Embedded contents should map with positions starting from 0 when the position is null. Any other URL should go to the items call. The zip should combine each category with the quality options.